Screens outside the search flow (calendar return, offer detail pages, in-app booking and checkout) cannot easily produce search params. There is no simple way to set a stay as an arrival date plus a number of nights or to set extra services. There is no ready empty params value for offers shown outside a search, such as bookings and lists. Null-tolerant reading is missing too. Each caller ends up hand-assembling string keys. These shortcuts are wanted in the shared search params code.

Today `SearchParamsBuilder` edits a map keyed by `SearchParamsKey` values, and `SearchParams.edit()` starts a builder from existing params. A stay, though, is two keys, `ARRIVAL` and `DURATION`. The duration is a string of nights, so each caller would have to write both keys and format the count itself. The calendar restorer I'm writing needs exactly that after it removes the old dates. I'll add `dates(arrival, nights)`, which writes both keys in one call, and an `extraServices` setter alongside it, both using `apply` to return the builder. The builder doesn't check the nights value. The caller works out arrival and nights, and in the restorer only does so when both calendar dates are present.

`DetailsItem` needs a default for offers whose `OfferItem` carries no search params. For that I'll add a static `forDisabledValidation()` that returns a `SearchFiltersParams` over an empty map, with nothing set. I'll mark it `@JvmStatic` for Java callers. I'm also adding top-level `edit(params)` and `read(params)`. `read` falls back to an empty `SearchParams` when given null, so readers never need a null check. Tests should pin down several things:
- `dates` writes the arrival and the nights as a string.
- `forDisabledValidation()` exposes no values.
- `read(null)` behaves as empty params.
- `edit(p)` matches `p.edit()`.